Looking up a tab in the store window's tab list only works when the caller passes the very same string object that the tab was registered with. A key with equal content built elsewhere finds nothing. The lookup should match tabs by the text of their key, and the store window test should check that it does.

Right now ButtonGroup's findItem compares item.getKey() == key, which is reference identity. It works by accident when both sides are the same interned literal, but any key built at runtime, read from config, or concatenated misses, and findItem returns null. The fix is to compare with equals on the item's key. That makes the item's key the receiver, so a null key on an item would throw. Whether items can ever carry a null key still needs a look; probably they are always set. I'm not reaching for interning or a map lookup, because content equality is the intended behaviour and the group holds few items, so a linear scan is fine.

In StoreWindowTest, after the StoreWindow opens, I'll walk the top window's children to find the ButtonGroup. Then I'll assert that findItem with new String("CoinTab") is not null. The new String forces a distinct instance, which pins down content matching rather than identity. If no ButtonGroup child exists, tabs stays null and the test fails on the call.